The view binding for the live topic detail screen looks up its web view with a hard-coded numeric resource ID. That number can drift if resources are regenerated or reordered. The binding should refer to the named ID, so the lookup stays correct and readable.

Right now LiveTopicDetailActivity_ViewBinding passes the literal 2131297918 to Utils.findRequiredViewAsType when binding the webView field. Nothing ties that number to a layout entry except its current value, and if the R ids are regenerated, the binding could silently find the wrong view or fail as a required view. The activity's @BindView annotation uses the same literal. I'm switching that annotation to R.id.webViewLiveTopicDetail as well, so both should resolve to the same symbol and cannot drift apart.

The fix is to import com.dratalio.zsyte.student.R and use R.id.webViewLiveTopicDetail. I'm relying on the name and not on re-checking the number, because the compiler then enforces that the id exists. That name still needs to be confirmed in the activity_live_topic_detail layout. Sibling bindings and fragments get the same treatment for their view, string and layout literals. A simple test would open the activity and assert that webView is non-null and is a CustomWebView.